In the Italian admin command messages, two help descriptions carry the wrong text. The password option for importing ESS LTPA keys reads like an export-command description, and the HTTP path option for configuring the credential vault client describes the host. Users reading help get misleading guidance, so each should describe its own option.

The Italian resource bundle pairs a _desc and a _title entry for each command option. Two _desc values are wrong. ess_importessltpakeys_password_desc holds "Esposta chiavi LTPA dal servizio di autenticazione ESS in un file delle chiavi LTPA", which describes exporting keys, not a password. ess_configureesscvclient_httppath_desc holds "L''host del server deposito credenziali.", which is the host text. That is probably a copy from the neighbouring host entry. The matching titles are already right: "Password file delle chiavi" and "Percorso dell''URI HTTP del server deposito credenziali".

I'll rewrite each description to match its title, in the style of nearby entries. The password one becomes "Password file delle chiavi LTPA". The path one becomes "Il percorso dell''URI HTTP del server deposito credenziali." I keep the doubled apostrophe, since these strings probably go through MessageFormat. Keys stay the same, so no other code changes. The English base bundle and other locales are worth a check for the same copy error. A test could check that these two keys resolve to the corrected text in the Italian locale.